When a bus leg's line name carries no direction in brackets (just "1路" instead of "1路(甲站--乙站)"), the line cannot be opened properly from a route plan. Tapping the line name in the itinerary detail, or the line's marker on the bus path map, should still open that line's page, asking for it by its plain name with an empty direction. Both entry points matter because riders reach line timetables from either screen.

Both RouteGuideDetailActivity's line-name rows and BusPathMapActivity's marker clicks probably take the bus line name from the search result and split it into a route name and a direction. That split most likely assumes the "name(start--end)" form, looking for the bracket and the "--" separator. A bare "1路" has neither. A lookup for a missing bracket then probably gives -1 and either throws on a substring or cuts the name wrongly. So the launched page gets a broken RouteName or Direction, or nothing opens at all.

I want one tolerant way of reading the name that both screens share. Fixing each call site separately could leave the two screens behaving differently. If there is no bracket, the whole name is the route name and the direction is the empty string. I also have to decide what to do with a bracket that has no "--", or no closing bracket. I'd rather fall back to an empty direction than throw. The form that already works, "1路(甲站--乙站)", must keep giving the same route name and direction it gives today.

The test builds a one-path scheme whose ride is renamed to plain "1路". It starts the detail activity and clicks the ride row's tv_route_name. Then it checks that the next started intent has RouteName "1路" and Direction "". For the map, it opens BusPathMapActivity for the same path. It reads AMap's markerClickListener through reflection and fires it for every marker that carries an object. Finally it checks the same two extras on the intent that gets started.